The choice between MTTR and MTTW is passed around as bare 0 and 1 in the calculate options dialog and in the dispersion panel models. The stored selector, the radio handlers and the switch statements all compare against those literals. A reader has to rely on a comment to learn which number means which measure, and a slip in one place would quietly show the wrong measure. The code should name the two choices so their meaning is plain wherever they appear.

Right now JKCalculateOptionsDialog keeps selectedMT as an int that starts at 0. It switches on JackKnifeConstants.getSelectedMT() with case 0 and case 1 to pick the radio button, and radioMTTRActionPerformed and radioMTTWActionPerformed assign 0 or 1. Nothing ties those numbers to MTTR and MTTW except the "0: MTTR, 1: MTTW" comment. JKDispersionPanelModel and JKDispersionFmPanelModel compare getSelectedMT() against the same raw literals. I'll name the two indices on JackKnifeConstants, as INDEX_MTTR and INDEX_MTTW, next to getSelectedMT(), and use them everywhere the selector is read or written. A Java enum would be stronger typing, but getSelectedMT() already returns an int and switches are used throughout. So I'll keep them as int compile-time constants, which keeps the switch case labels legal and avoids touching the stored value's type.

The constants must stay at exactly 0 and 1 so that any persisted or previously set selector keeps its meaning. The default branches stay as they are: an unknown value still falls back to MTTR in the dialog and in getMtx. In the count method the default still returns the MTTR value rather than a count, and I'll leave that as it is here. The existing comments that mention 0 and 1 still read correctly. A test should check that each radio handler sets selectedMT to the matching constant, that opening the dialog with either stored value selects the right radio, and that the panel models return MTTR or MTTW data for each index.